The cart screen code in CartFragment2 is hard to follow. Two static helpers with unclear names, access$3900 and access$4100, exist only to forward calls to removeGoods and updateGoodsState. Many variable names also mislead. The cart JSON is called userData, the Surplus_Time value sits in a misspelled cardDownCout, and the sales price used in the totals is called promotionss. I want this class made readable so that cart parsing and price totals can be maintained safely. Collaborating classes should call the real methods directly, and names should say what the values are. Cart behaviour must not change in any way.

Right now CartFragment2 holds two static forwarding methods. access$3900 calls the private removeGoods(int position), and access$4100 calls updateGoodsState(goodsList, state). The names say nothing about intent. Their only job appears to be letting code outside the fragment's own methods, probably its response handlers or adapter callbacks, reach members they could not otherwise touch. Because removeGoods is private, anything outside the class has to go through the wrapper.

The cleaner fix is to make removeGoods package-private and delete both wrappers, so the collaborating classes call the methods by their real names. I could keep the wrappers and just rename them. That would still leave a pointless indirection layer and a second name for each operation. Package-private is as narrow as I can go while still letting classes in the same package call the method. I am not making it public. For updateGoodsState I still need to check its visibility. If it is private, it needs the same widening, otherwise the callers that used access$4100 will not compile. Every call site of both wrappers must be switched to the direct call. These are probably in the handler or listener classes near the fragment. Since they are compile-time references, the build will catch any I miss.

The rest of this class is renaming, with no change to logic. In onCartLoaded and parseCartJson the parameter becomes cartJson, because it is the raw cart response and has nothing to do with user data. The local that holds json.getInt("Surplus_Time") becomes surplusTime, which matches cart.setSurplusTime. In the totals loop, the string from goods.getSalesPrice() becomes salesPriceText and the parsed double becomes salesPrice. The old promotionss name suggested a promotion price, which is not what the value is. I am leaving markets and marketPrice alone to keep the change small. The related handler and fragment classes get the same kind of treatment, such as clearer names for the response string and the promotion map, so the naming stays consistent across the cart and payment code.

I have to be careful to keep every condition exactly as it is. The empty-string check still sets the sales price to 0.00. Otherwise it still uses Double.valueOf on the text. totalPriceInCart still adds multiply3(salesPrice, quantity). The saving is still added only when markets >= salesPrice, using subtract2(markets, salesPrice) times quantity. The redundant json == null check in parseCartJson stays. Removing it is a separate cleanup, and I don't want it mixed into a rename. A wrong swap between salesPrice and markets in the saving expression is the main risk, so I will check that line carefully.

Edge cases are the existing ones. An empty cartJson still goes to showEmptyView. A non-zero response code leaves cart as null. An empty sales or market price counts as zero. A market price below the sales price adds no saving. None of these paths should move.

For tests, the parsing path should confirm that Amount and Surplus_Time end up in setAmount and setSurplusTime. The totals should be pinned for a checked item with a normal sales and market price, an item with an empty sales price, and an item whose market price is below its sales price, where no saving should be added. Removing an expired item should still take the goodsId, productId and activityId from expiredAdapter at the given position, now reached through a direct removeGoods call.